The class comment on ValueChangeAction says the width (case 19) and height (case 21) callbacks store whole percents as fractions, but not where that conversion happens. Readers may add a second division by 100 in the wrong place. The comment should say where the conversion is done.

Today the comment lists each caseId and what it writes into the profile key of viewModel's document. For cases 19 and 21 it says whole percents end up stored as fractions. Read plainly, that suggests ValueChangeAction itself divides by 100. As I understand it, the conversion actually happens in ArgumentMapper before the value reaches this callback. I still need to confirm that against ArgumentMapper before I write it down. Someone trusting the current wording could add a second scaling step here or in the mapper, which would store values a hundred times too small.

I am keeping this to documentation only. The comment will name ArgumentMapper as the place where the percent-to-fraction step happens. I am not moving the conversion into this class, because that would split one responsibility across two places and invite double scaling. The other cases' descriptions stay as they are, including glow written as "On"/"Off" and vertical position in the 0-1 range. Behaviour does not change, so no new test is needed. Any existing check that width and height arrive as fractions should keep passing unchanged.